Several methods in the dependency-analysis thread use names that don't say what they hold. The query lookup takes a bare `t` for its type index. The plan-membership check tracks its result in a boolean called `x`. The propagule lookup and `execute` use `m_parmList` for a local variable and a parameter, and the `m_` prefix misleadingly suggests a class field. This makes the code harder to read and review. I'd like these names to describe their roles, with no change at all in behaviour, SQL text, or the order of bound parameters.

Right now `getQuery(int t)` switches on `t` to pick a lazily created dependency query, and its Javadoc already calls the argument a type index. So the name should say that too: `typeIndex`. In the method that calls `depQ.getDependencies(name, schema)` and then returns a boolean, the flag starts as true and is returned at the end under the name `x`. The flag probably answers whether the object falls outside the plan, so `outsidePlan` fits, but I still need to check the loop body to confirm that is what flips it. The propagule lookup builds a `VdbParamList` named `m_parmList`. It adds the plan id twice and then the type index, adds the schema only for schema types, and runs either "GetSchemaPropagules" or "GetNonschemaPropagules". `execute` takes a parameter with that same `m_parmList` name.

The `m_` prefix is the real problem, because this class really does have member fields, such as `m_stringresultSet`. A reader could take the local or the parameter for a field. Renaming both to `paramList` clears that up. I'm keeping the names the same in the lookup and in `execute` so the flow from one to the other is easy to follow. I considered renaming `r` and `i` too, but I'm keeping this change small and limited to the names that actively mislead.

All of these are local variables or parameters, so nothing outside the method bodies can refer to them. `execute` is protected, though, and a subclass override could use a different parameter name. That is harmless in Java, but I'll search for overrides anyway to keep them consistent. The order of the `addItem` calls must stay exactly as it is, since `doSubs` fills the substitution slots by position. The plan id goes first and second, the type index third, and the schema fourth when present. The null check on the list in `execute` stays as it is, so passing null still takes the other branch.

A test would not add much, but existing tests around propagule lookup and dependency analysis should pass without changes. If I add anything, it should check that `getQuery` still returns null for negative indexes, for index 1, and for anything above 17.